A widget that fills its parent's width currently takes the whole parent width and ignores any sections laid out before it in the same row, so it overlaps them. It should instead start after those earlier sections and leave equal room on its right, staying centred.

Today setFillWidth only copies the parent's width onto the widget when a parent exists. It leaves the x position alone, so in a row that already holds sections, like a label on the left, the filling widget runs over them. I want it to scan the parent's children up to itself, take the largest getRight of the earlier siblings as its left edge, move there with setX, and set its width to the parent width minus twice that edge. Keeping the same margin on the right keeps the widget centred. Siblings after it are ignored, and only earlier ones push it. The result is clamped at 0, so a left edge past half the parent's width gives zero width instead of a negative one.

Without a parent it still does nothing. It now also overrides any x a caller set, so existing callers of setFillWidth probably need a look. A test should cover four cases: no siblings (x 0, full width), one earlier sibling, a later sibling that changes nothing, and an edge beyond half the width (width 0).